When an event carries a distributed tracing extension both in the message headers and in the payload, the unmarshaller adds both, with the payload's added last. The payload's tracing extension should be the only one kept, so the resulting event holds one unambiguous tracing context.

Right now the unmarshaller builds the event from the payload, then calls builder.withExtension for every extension it read from the headers, and only after that adds dteFormat, the tracing extension taken from the payload. The existing comment says the header tracing extension is "followed by" the payload one, so both reach the builder. That leaves the result depending on how the builder treats two extensions under the same key, and the intent that the payload's value wins is never stated. I'd rather make that rule explicit than lean on ordering.

So I stream the header extensions and drop any whose memory().getKey() equals the key of the payload's tracing extension, but only when dteFormat is present. When it is absent, every header extension passes through as before, including a header-only tracing extension. Other header extensions with different keys are unaffected. The comment needs rewording to match. A test should cover tracing in both headers and payload and check that the payload values end up on the built event. It should also cover tracing in the headers only and check that it is kept.